The print action on the delivery order detail screen decides whether the Bluetooth printer is ready by comparing the service state to a bare number, 3, with only a comment to explain it. That is hard to read and breaks silently if the state values ever change. The check should name the "connected" state, and it must behave exactly as it does today.

In the print case of the click handler, the presenter calls setEnabled(true). It then prints only if getView().connected is true and getView().btService.getState() equals 3. A comment, "state 3: printer connected", is the only thing that explains the number. The activity's handler compares message codes and states against bare numbers too. BtService probably already exposes named constants such as STATE_CONNECTED, so I'll compare against BtService.STATE_CONNECTED, import the class, and drop the comment, since the name now carries its meaning. I'm not adding a helper method on the view, because a named constant is enough for one comparison.

I should confirm that STATE_CONNECTED really equals 3 so behaviour doesn't shift. The activity's handler gets the same kind of cleanup. There, one bare case 1 among the state cases still has no named constant. With no behaviour change, a test would check that printOrder is called only when the view is connected and the state is connected. Otherwise it should show the "请选择蓝牙打印设备" toast.